The bonus-drop handler in ModFarmingEvents, which sometimes gives seeds or garlic when certain blocks are broken, is cluttered. The level is pulled into a temporary before the type check, and the dropped item is declared on one line and then assigned from a switch on another, with odd indentation. The code should read cleanly and behave exactly as it does now.

Today the handler returns early when there is no player or when `m_7500_` is true for the player. It then stores `event.getLevel()` in `levelAccessor` only to pattern-match it against `Level` and reject the `m_5776_` case. For the four qualifying block states, it rolls `f_46441_.m_188501_() < 0.14f`, picks `m_188503_(9)`, declares `ItemStack droppedItem`, and assigns it from a switch expression. That switch is indented one level deeper than the surrounding code, and its comment is misplaced the same way. None of this is a bug, but the extra variable and the split declaration make the method harder to scan.

My plan is to pattern-match directly on `event.getLevel()` and to declare and initialise `droppedItem` in one statement from the switch, fixing the indentation and keeping the comment about cases 0–7 and garlic. Because the switch is an expression, it has to stay exhaustive through its default branch, so the merge is straightforward. The guards, the 0.14 threshold, the bound of 9 and the case mapping all stay the same. Any existing test of the drop outcomes should still pass unchanged.